The fragments that hold view models (the features, all-apps and locked-apps screens) declare and build those fields with vague helper types, `CompositeHolder` and `ViewModelSupplier`. These names do not say that the field is a lazily resolved view model or that the suppliers produce fragment-scoped view-model pieces. The helpers should be renamed to say what they do, the same way in every fragment, so the construction reads plainly and stays consistent.

Today `FeaturesFragment` keeps `adsViewModel` as a `CompositeHolder`, built from the Kotlin class of `AdsViewModel` and three `ViewModelSupplier` instances over the fragment, with kinds 13, 15 and 14 in that order. The holder is a lazy view-model accessor, and each supplier is a small producer switched on an integer kind. Neither name says that. I am renaming the holder to `ViewModelLazy` and the suppliers to `FragmentViewModelProducer`, and I keep the argument order and the kind numbers exactly as they are. Each kind probably selects the store, the factory or the extras for one fragment, so any reordering would quietly wire the wrong piece. I considered replacing the integer-kind dispatch with separate classes, but that would touch every call site and change behaviour. A rename carries no such risk.

The same switch has to happen together in `AllAppsFragment` (kinds 7–12) and `LockedAppsFragment` (kinds 16–21), along with their imports. Anything that reads these fields through `getValue()`, such as the lambda that reaches `adsViewModel` on `HomeFragment`, still needs a check so that it compiles against the new type. A test should confirm that `adsViewModel.getValue()` still returns an `AdsViewModel` once the fragment is attached. It should also confirm that the launcher registration in the constructor still succeeds.